The spin-wheel screen's Compose view still relies on a project-local lifecycle composition strategy and reads the fragment's binding field directly. Other Compose-hosting fragments are moving to the standard Compose strategy and to accessor-based binding access. This screen should follow the same pattern so it stays consistent and keeps working as that shared code goes away.

Today BriviLorViewLambda, on receiving a BriviLorState, casts this.fragment.binding to FragmentComposeViewBinding. It then builds a LifecycleCompositionStrategy from composeutils, passing fragment.getViewLifecycleOwner(), and sets that on composeView before setContent. The rest of the codebase is switching to androidx's ViewCompositionStrategy.DisposeOnLifecycleDestroyed. Fragments also seem to expose their binding through getBinding() rather than a field, so the direct field read probably won't fit much longer. SpinningWheelViewLambda gets the identical change, so I'm keeping the two parallel.

I'll keep the view lifecycle owner, not the fragment's own lifecycle. That way the composition is disposed when the view is torn down, even though the fragment instance lives on. It matches what the FAQs lambda now uses too. The ordering stays as it is: the strategy is set before setContent. A test should check two things. First, the composition is disposed when the view lifecycle reaches DESTROYED. Second, a non-BriviLorState argument still throws ClassCastException outside mode 0. Whether composeutils.LifecycleCompositionStrategy has other users still needs a look before it can be removed.